Deleting a task template from the detail pane can crash the activity. This happens when the activity's stored reference to the right-hand fragment is stale or missing, for example after the activity is recreated. The delete action, and closing the right pane, should work without crashing even when no detail fragment is attached.

Today the delete branch (case 2) calls mRightFragment.deleteItem() directly and then calls removeRightFragment(false, false). That method unconditionally runs a fragment transaction removing mRightFragment before it nulls the field. If mRightFragment is null, as it probably is after a configuration change recreates the activity and the fragment is restored by the framework rather than assigned here, the delete call throws. The transaction is also handed a null fragment, which most likely fails too.

I'll refresh the field from getRightFragment() right before deleting. I expect that helper to look up the currently attached fragment, though I still need to confirm it returns null when the pane is absent. I'll call deleteItem() only when a fragment is found. In removeRightFragment I'll skip the remove transaction when the field is null but still clear it. The existing list deselection earlier in that method stays as it is. A test should recreate the activity with the detail pane open, trigger delete, and assert that there is no crash and the pane is gone. It should also call removeRightFragment with no fragment present.